DialogHolderFragment2 depends on BaseDialogFragment and a ResultSource-typed show method, both of which no longer fit the app's Android fragment APIs. Callers such as AbstractSession's createSession now take android.app.DialogFragment. The holder must behave as a plain platform dialog fragment so that it can be shown with a FragmentManager and passed wherever a DialogFragment is expected.

Right now DialogHolderFragment2 extends BaseDialogFragment. When it has no dialog, it clears the showsDialog field directly through super before returning null. Its show method takes a ResultSource manager. Elsewhere, AbstractSession's createSession and createSessionWithTag are moving to android.app.DialogFragment, so the holder should extend the platform class directly. The platform class does not expose showsDialog as a field I can assign. The documented way is setShowsDialog(false), and it keeps the existing behaviour: with no dialog, showsDialog is cleared before null is returned.

The show override has to take android.app.FragmentManager so that super.show(manager, tag) resolves against DialogFragment. Any caller still passing a ResultSource will probably fail to compile and needs a look. The cancel listener path stays as it is. A test should check that a holder with no dialog ends up not showing a dialog, and that show with a tag registers the fragment through the FragmentManager.